The emergency alert dialog loses its "drop trip" setting when Android recreates it, for example after rotation or process restoration. The recreated dialog falls back to a default instead of the value the caller chose, so an option can wrongly appear or disappear. It should keep the caller's choice across recreation.

Today the factory method builds an EmergencyAlertDialog and writes showDropTripOption straight into an instance field. When the framework restores a DialogFragment, it calls the no-arg constructor and never goes through the factory. So that field ends up at its default value rather than what the caller asked for. The framework does persist the arguments Bundle, so I put the boolean there under the key "showDropTripOption". In onCreate, before the style is set, I read it back whenever getArguments() returns non-null, using true as the fallback when the key is missing.

I keep the direct field assignment in the factory. It does no harm, and the value is overwritten from the arguments anyway. The static myListener has a similar restoration problem. That is a separate issue I'm not addressing here. A test should recreate the fragment, for example through a configuration change, and check that showDropTripOption still matches the factory argument for both true and false.